When a ticket print template has a "#{:start}-checkList<退菜>" block with no closing "#{:end}" after it, building the printout fails instead of finishing. An unclosed refund block should be left unexpanded so the ticket still prints.

Right now `itemRefundStart` comes from `indexOf` on the start marker. `itemRefundEnd` is the first "#{:end}" at or after that position. The guard only checks that the start marker exists. If a template opens the 退菜 block but never closes it, `itemRefundEnd` is -1. `itemRefundStart` is then advanced past the marker plus one for the newline, and `substring(itemRefundStart, itemRefundEnd)` runs with a negative end. That probably throws and aborts the whole ticket.

The narrowest fix is to also require `itemRefundEnd > -1` before expanding. A missing end marker then means the block is simply not expanded, and the comment should say that. I prefer this over inventing an implicit end such as the end of the string, because guessing where the block stops could swallow unrelated template text. It is probably worth a look at whether the other checkList blocks in this class share the same one-sided guard.

A test should feed a template with the refund start marker and no following end. It should confirm no exception, and that the marker text is left as-is. A second test should confirm a well-formed block still expands.